Tapping a song, or opening its menu, in the downloaded artist songs list goes through separate handler classes. These classes currently reach the fragment through accessor names that are not real members of the fragment. They should call the fragment's song-click and song-menu behaviour directly, so the screen builds and responds to taps again.

In DownloadArtistSongFragment, onItemClick and onOpenSongMenuBts are private. ItemClickHandler and OpenSongMenuHandler are standalone classes that hold the fragment. They call static-looking members named with an `_access$` prefix, and where those names come from is unclear. Nothing in the fragment declares them, so those call sites cannot rely on them. The simplest fix is to drop `private` from both functions. The handlers can then call fragment.onItemClick(display) and fragment.onOpenSongMenuBts(display, position). I could move the handlers into the fragment as inner classes or lambdas instead. That would spread the change further than widening two functions, so I am not doing it.

The function bodies stay the same, including the snapshot of isInQueue taken when the menu opens. The same pattern exists in DownloadSongDetailItemFragment and OpenDetailSongMenuHandler, so that fragment's onOpenSongMenuBts needs the same change. Other `_access$` callers probably need a search too. A test should check two things. Tapping a row starts playback through the handler. Tapping the menu opens the song menu bottom sheet with the right item and position.